On the hot consulting screen, tapping save turns off edit and delete mode straight away, before the server replies. If the save fails, the screen stays open with the error message, but the user can no longer edit and cannot fix or retry their selection. Edit mode should end only once the save succeeds.

Right now the tv_right click handler immediately calls setDelete(false) on mConsultingSelectAdapter, and setEdit(false) and setDelete(false) on mConsultingSelectAllAdapter. It then updates tv_bottom and presumably starts the save request. The onNext callback already handles the two outcomes correctly: on isCodeSuccess it shows the message and calls finish(), and otherwise it shows the message and leaves the screen open. The trouble is that the adapters have already left edit mode by that point, so after a failure the user is left on an open screen they cannot edit.

I'll move those three adapter calls into the success branch, just before finish(), and update the comment to match. The failure branch then keeps the adapters in edit/delete mode. Turning edit mode back on in the failure branch would also work, but it flickers the UI and duplicates state. I still need to check how onError handles a network failure. The tv_bottom styling stays in the click handler. A test should pin down that after a failed save both adapters are still in edit/delete mode.